Two navigation and reporting problems in the last screens. Swiping on the Summary screen in either direction jumps to the welcome screen and also starts the little-finger screen, so one gesture opens two screens. Swiping should open exactly one: forward to the welcome screen, back to the little-finger screen. Separately, every time the palm report opens, its text is added onto what earlier visits left, so the shared report repeats old readings. The shared text should hold only the six readings of the current report.

Right now `Summary.onFling` builds an intent for `WelcomeActivity`, finishes, and starts it before doing anything else. It then returns `updateSwipeNavigationRules` with `PalmFingerLittle` as both the forward and the backward target. So any fling starts the welcome screen unconditionally and probably starts the little-finger screen too. The fix I'm choosing is to drop the hand-built intent and let `updateSwipeNavigationRules` handle it, with `WelcomeActivity` as forward and `PalmFingerLittle` as backward. I'd rather not add special-case code here, because that helper probably already finishes and starts the right screen for other pages.

In `PalmReport.onCreate`, the colour section is appended to the inherited `txtReport` with `+=`, and the later sections probably follow it. Any text already in `txtReport` from an earlier open therefore survives, and the share menu sends it along. I'll make the colour section assign `txtReport` fresh so the report starts over each time, and update the class and inline comments to say the text is written rather than appended. Whether any other screen relies on `txtReport` accumulating still needs a look.

For tests, the existing report test only checks that `txtReport` ends with the six sections, which tolerates the duplication. I'll open `PalmReport` twice and assert that `txtReport` equals the concatenation exactly. For Summary, I'll clear started activities, fling from 600 to 100 and expect only `WelcomeActivity`, then fling from 100 to 600 on a fresh Summary and expect only `PalmFingerLittle`. Each case should assert that nothing further was started.